When the speech recognition example runs with callback printing on, the final recognition result shows up twice. The listener prints it as an opaque object string. Then the example prints it again with its text, audio URL, voice duration and JSON. The output should show the readable result details once, right at the callback line. That keeps the example's log short and shows readers what each callback delivered.

Today the recording proxy records each listener call into `heard`. When `print` is set, it prints the method name and `Arrays.toString(args)`. For `finalResultSuccess` that prints the `ASRResult` through its default toString, which probably tells a reader nothing useful. To make up for that, the example body pulls the result back out of `heard` and prints text, URL, voice time and result JSON on a separate "ASRResult:" line. The result is two lines for one event, and the useful one comes apart from the callback it belongs to. I want the formatting to live in the proxy. When the first argument is an `ASRResult`, I replace it with a readable summary built from the same four getters. The example body then only needs the URL for playback.

I have to avoid touching the stored args. `heard` keeps the same array, and the example casts element 0 back to `ASRResult`. So I format from a clone and never write into `args` itself. A null `args` turns into an empty array, which prints as "[]" where it used to print nothing, a small change I accept. Overriding `ASRResult.toString` could also work, but that changes the API type just for the sake of an example. A check should confirm that playback still gets the real result's URL.